UpdateAppActivity carries some clutter. Its constructor reads `Navigator.initialized` into a local that is never used. It casts the result of `registerForResult` to `ResultLauncher` with no apparent need. The install path qualifies `this` as `UpdateAppActivity.this` even though the code sits directly in the activity. The update and install flow should work exactly as before, just with cleaner code.

The constructor sets up `viewModel`, `downloadViewModel` and `installerDelegate`. Along the way it stores `Navigator.initialized` in `navigatorInitialized`, which nothing reads. It also casts the value from `registerForResult` to `ResultLauncher`. Further down, the install code builds the APK `File` in the cache `apk` directory. On SDK 24 and later it calls `FileProvider.getUriForFile` with `UpdateAppActivity.this`. That code sits in a method that already uses `getCacheDir()` unqualified, so it is probably not inside an inner class, and plain `this` is the same activity.

I will drop the dead local, the cast and the qualifier. One thing needs care: reading a static field can trigger class initialization of `Navigator`. The install path calls `Navigator.getPackageId()`, which would initialize it there anyway, so that is probably harmless. I still want to check that nothing else depends on the read. Removing the cast only compiles if `registerForResult` already returns a type assignable to `installerDelegate`, so I will confirm that. For testing, I will check that the update flow still launches the installer with the fileprovider URI and the read-permission flag.